The moments card binding class under com.lorvenia.feature.guestsite.databinding does not fit the standard androidx data binding base class. Its overrides and helper calls use short, unclear names such as b(), e(), g(), l(), q() and r(), and helpers from sa8 and kg4. As a result, the framework cannot drive the card through its normal entry points: binding, pending checks, invalidation, field changes, lifecycle owner and variable setting. The card's behaviour should stay the same, but it should work against the real ViewDataBinding API, like the sibling story, schedule and FAQ card bindings.

Today this class routes everything through names whose meaning is unclear. The constructor maps views with sa8.i(root, 4, sIncludes, null) and then calls g() to reset the dirty flags to the invalidate-all bit 0x20. b() does the work: under the lock it reads and clears the flags. When 0x24 is dirty, it formats the transition name from the header's sharedTransitionId, sets the header on the include, and sets the transition name when sa8.m is at least 21. It then sets the click listeners and ends by calling photoHeader.c(). The other overrides follow the same pattern. e() reports pending work. l(localFieldId, fieldId, object) tracks the include. q(kg4) forwards a lifecycle owner. r(variableId, variable) stores variables 38, 52, 51 and 16 under bits 0x2, 0x4, 0x8 and 0x10, then calls k(id) and n().

The problem is that none of these names match the androidx.databinding.ViewDataBinding contract that the generated base class should extend. So the @Override annotations and the calls into the included CardPhotoHeaderViewBinding only line up with whatever sa8 happens to be, not with the framework. The sibling story, schedule and FAQ bindings are moving to the framework names at the same time. This card has to follow, or the package will mix two incompatible bases.

I map each method to its framework counterpart by what it does, not by its letter. b() reads and clears the flags, so it becomes the protected executeBindings(). e() becomes hasPendingBindings(). g() becomes invalidateAll(). q() becomes setLifecycleOwner(LifecycleOwner), and r() becomes setVariable(). Inside the setters, k(id) becomes notifyPropertyChanged(id) and n() becomes requestRebind(). The trailing photoHeader.c() becomes executePendingBindings(). l() becomes onFieldChange. Its parameter order differs: the framework takes (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than just rename the method, and keep the body's comparisons on localFieldId and fieldId intact. Visibility also changes. The overrides drop final, and executeBindings and onFieldChange are protected as the base class declares them.

The view mapping becomes mapBindings with a null DataBindingComponent. I cast the null explicitly so overload resolution picks the right variant. The API check uses getBuildSdkInt() instead of the sa8.m field, and the >= 21 comparison stays, since setTransitionName needs it. CardHeader appears to expose sharedTransitionId as a Kotlin property, so Java has to call getSharedTransitionId(). The imports swap kg4 and sa8 for LifecycleOwner and ViewDataBinding. cp5 stays, because something else in the file still uses it.

Some edge cases must survive the move. A null header still formats the string with a null argument. An unknown variable id still returns false and leaves the flags alone. The header's executePendingBindings still runs on every pass, whatever flags are set. The 0x24 mask and the other bit values should not move. Beyond this file, the story, schedule and FAQ bindings need the same treatment, and the rest of the module probably does too, so that nothing still references sa8, kg4 or ok4. The base classes these Impl classes extend still need a look, to confirm they now derive from the androidx type.

A test should inflate the card and confirm setVariable handles each of ids 38, 52, 51 and 16: it should return true and lead to a rebind. Any other id should return false. After executePendingBindings on API 21 or higher, the card's transition name should be the formatted string for the header's id, with a null header giving the null-argument format. hasPendingBindings should return true when only the included header has pending work. setLifecycleOwner should reach the included header.